The marker extra-info keys ("ext_message" for the store name or bee number, and a misspelled "ext_iocn" for the icon) are typed out as raw strings in several map fragments. One typo on either the writing or the reading side would silently break info windows. The keys should be defined once and shared, so every side stays in sync.

Today StoreListMapFragment builds each marker's Bundle with the icon under the literal "ext_iocn" and the store name under "ext_message". createInfoWindowView then reads "ext_message" back for the name, and a missing score falls back to 0. BeeMapFragment repeats "ext_message" in putExtras, where an empty value means the address goes in under locationKey, and again in onMarkerClick to choose between the bee number and the stored address. Nothing ties these literals together. The odd spelling "ext_iocn" shows how easily a key can be mistyped, and a mismatch would only turn up as a blank info window.

Since both fragments extend OverlayMapFragment, I'll put the shared EXT_ICON and EXT_MESSAGE constants there. Then every subclass gets the same definition without importing anything, and I don't need a separate holder class. Other places that read these keys, probably inside OverlayMapFragment itself, still need a look and should switch to the constants too. That matters most for the icon key: if its spelling changes, any reader left on the old literal will miss it. A test should check that a store marker's name comes back in the info window. It should also check that a bee marker with an empty message still falls back to its address.